Several screens set scroll orientation with bare numbers such as setOrientation(1) or setOrientation(0). Readers need a comment, or have to look up the values, to know which direction is meant. Orientation should be stated by name everywhere so the intent is obvious and no explanatory comments are needed.

In OfflineDetailActivity the banner is configured with setOrientation(1). The comment above it says only that this number is passed straight to the banner; it never says which direction it means. The Banner class doc also describes vertical mode as setOrientation(1). Other activities do the same on WrapContentLinearLayoutManager, and one carries a comment noting that 0 is horizontal. The literals work, but only because they happen to match the framework values. Nothing at the call site says so.

I will pass RecyclerView.VERTICAL to the banner, which means importing androidx.recyclerview.widget.RecyclerView here. I will trim the comment to just the tap behaviour. The Banner doc should name the same constant. For the layout managers, WrapContentLinearLayoutManager.VERTICAL and .HORIZONTAL read naturally. They are probably inherited from LinearLayoutManager, which would make the values identical. The banner should still scroll vertically, so a quick check that the behaviour is unchanged is enough. Any remaining numeric orientation calls elsewhere still need a look.